The presenter method UserBaseDataIemQry takes two parameters named ysbl and id. The names say nothing about what the values are, and its success lambda is called subscriptionCallback. Readers have to guess which value goes into which request field. The parameters should have names that say what each value is, in line with the neighbouring presenters, which get the same cleanup.

Today UserBaseDataIemQry(int ysbl, int id) shows the loading view and converts both ints with String.valueOf. It passes them in that order to userBaseDataIemQry on the base API service. The call runs on io and results come back on the main thread through onBaseSuccess with the tag "userBaseDataIemQry", or through onFailed. The names ysbl and id are unclear, so a caller can easily swap the two values. The first value is a data id and the second is a department id, so I am renaming them to dataId and deptId. The subscribe lambda parameter becomes baseList, matching the other presenters I am renaming alongside this one.

This is a rename only, so the argument order, the string conversion, the schedulers and the callback tag all stay the same. The interface declaration for this presenter probably uses the old parameter names too and should be updated to match. The explanatory comment needs to refer to deptId in place of id. A test should confirm that the service still receives String.valueOf(dataId) first and String.valueOf(deptId) second.